XMLOutStream has three problems. When writeObject fails, it only prints a message and keeps writing a corrupt document. A null byte-array field in putData is written anyway. Separate stream instances share line-start state, so one stream's output can mis-indent another's. Each stream should be correct on its own and should report failures to the caller.

Right now the catch block in writeObject prints "writeObject: " plus the exception to System.err and carries on. It then decrements indentLevel as if the object had been written, and the caller has no way to know the output is broken. I'd rather rethrow as a RuntimeException that keeps the original as its cause. Wrapping it unchecked avoids changing the method signature. I should still look at the callers to see whether any of them relied on the old silent behaviour.

putData for byte[] always writes the field, and the comment says there is no default comparison. A null value would reach printBytes. Returning early on null, before the comment or the open tag is written, leaves the element out completely.

atLineStart is static, so every XMLOutStream reads and flips the same flag. Making it an instance field fixes that, and its initial value of true stays the same.

Tests should check three things:
- a failing writeObject throws, with the cause attached;
- a null byte[] produces no element and no comment;
- two interleaved streams each indent correctly.